Logging throughout the app goes through Timber methods with unclear one-letter names (a, p, j, c, r) that depend on a wildcard import of timber.log. Nobody can tell a message's level from the call. The calls should use Timber's standard, readable level methods, and every message should keep its current severity.

Right now calls like Timber.a, Timber.p, Timber.j, Timber.c and Timber.r, including the chained Timber.tag(...).a(...) forms, probably resolve through the `import timber.log.*` that sits next to `import timber.log.Timber` in each file. The names say nothing about severity. From how they are used, a fits debug output (the AppInitializer reload message, the nonce and tracking logs), p fits verbose output (the reminder and user-properties logs), j fits info, c fits the "Retry attempt failed" errors, and r fits the toolkit-destroyed warning. I still need to check each one-letter function's definition to confirm it logs at that priority before mapping it to d, v, i, e or w.

I'm switching to the standard methods directly rather than renaming or documenting the short helpers. Timber and Timber.Tree already provide d, v, i, e and w, so tagged calls keep working. Once the calls are converted, the wildcard import no longer has a use and comes out, along with any remaining short-name callers in other files. A test should plant a recording tree and check the priority and tag, for example that RetryErrorLogger logs at error and ReminderLog at verbose.